The empty-result fallback in LoadAllAttachments reaches into the Kotlin runtime's internal EmptyList singleton through a raw List cast. That ties this code to library internals and drops type checking. The task is to return a properly typed, read-only empty list through a supported Kotlin API, while keeping the method from ever returning null.

LoadAllAttachments runs its query and returns the list it gets back. When the result is null, it returns EmptyList.INSTANCE cast to a raw List, so callers get a shared read-only empty list instead of null. That cast hides the element type. The code also depends on an internal class of the Kotlin stdlib rather than its published API. CountUnsentAttachments and BasketSyncConstraints lean on the same kind of unclear kotlin.collections and kotlin.text helpers, and they are being moved to CollectionsKt and StringsKt too. So the fix here should match that.

I'll call CollectionsKt.<OrderItemAttachment>emptyList() with an explicit type argument, which lets the raw cast go. It probably still hands back the same shared read-only instance, so the behavior stays as the comment describes. I'm not using new ArrayList because that would be mutable and would allocate on every call. A test should check that a null query result gives a non-null, empty, unmodifiable list, and that a non-null result is returned unchanged.